Vines hung by the haunted swamp leaf decorator are placed in their default orientation, as if every one faced north, so most of them do not attach to the leaf they hang from. Each vine, including the segments that hang below the first block, should face the leaf next to it: the vine west of a leaf faces east, the one north of it faces south, and so on.

Right now the decorator rolls against 0.25 for each horizontal neighbour of a leaf. When that position passes m_226059_, it calls addVine with the neighbour's own direction: WEST for the block from m_122024_, EAST for m_122029_, and likewise NORTH and SOUTH. The first block in addVine is written as the plain Blocks.f_50191_ default state, so the direction has no effect on that block. The passed direction is also the wrong way round. A vine west of the leaf has to face east, towards the leaf. So I swap each pair at the call sites and make addVine turn the default state by that direction, starting from north. That gives the vine to the west a CLOCKWISE_90 rotation and the one to the north a CLOCKWISE_180 rotation. I could instead keep the neighbour direction and take its opposite inside addVine. But passing the facing direction itself keeps addVine honest about what its argument means.

The downward loop, which stops at a block failing m_226059_ or once i runs out (at most 5 blocks per vine), places the hanging segments. It probably needs the same oriented state, and I still need to check its body so each segment below matches the top one. The existing test, which checks that a vine stops at the first non-air block, should keep passing. A new test runs the decorator with rolls of 0 on a single leaf at y 80. It then checks the rotation at y 80 and 79 for the vines west and north of the leaf, which covers both the top block and a hanging segment.